Several toString methods mask fields such as sn, mac, bleMac and sleMac through FuzzyAppender. Its call reads exactly like the plain StringBuffer.append beside it, so readers cannot easily tell which fields are masked and which print raw. The helper's name should make the masking obvious, with log output unchanged.

Today these toString methods call FuzzyAppender.append(value, buffer, nextLabel). It probably appends a fuzzed form of the value, then the label of the following field. Right beside those calls, mManufacture, mModel, mHiv and mFirmwareVersion go through buffer.append and print as they are. Both calls are spelled "append", so it is hard to tell which fields are masked. A maintainer adding a field could easily pick the wrong one. I'll rename the helper to appendFuzzed and keep its signature and its label-carrying contract. Inlining CommonLibUtil.fuzzyData everywhere would lose the shared helper and reorder how labels are written.

The argument order and the labels stay the same, so the output should not change. Every caller has to move together: DeviceInfoEntity, RoomMemberInfoEntity, RoomMqttEntity, DeviceVersionInfoTable, AddDeviceInfo, MemberMqttEntity, and the helper's own declaration, which still needs a look. A test should pin the full toString string for an entity with sample and null values. It should check that the fuzzed fields are masked, that the plain fields print verbatim, and that the labels keep their order.